Pausing the video camera screen while only the preview is showing, with no recording running, leaves the media recorder unreleased and holding its resources. Pausing should release it in that case too. Returning to the screen should give the preview a freshly prepared recorder.

Today the pause handler in the texture listener has two paths. If `m_bRecord` is set, it goes through `stopRecordVideo(true)`. Otherwise it sets `m_MediaRec` to null before calling `closeCameraDevice()`. That avoids `stop()` on a recorder that never started, which the recorder refuses, but it also skips `release()`, so the recorder is simply abandoned. The better fix is to make `closeCameraDevice()` call `stop()` only while `m_bRecord` is true and always call `release()`. With that in place the pause path no longer needs to drop the reference. I prefer this to wrapping `stop()` in a catch, which would hide real failures.

That check depends on the flag, so `stopRecordVideo` has to clear `m_bRecord` after closing rather than before. Otherwise a real recording would be released without being stopped and its file would not be finished. The comments need updating to match. Other callers of `closeCameraDevice()` probably also run with the flag false and now release without stopping; I still need to look at them. The test should take the recorder after the preview is repeating, pause, and assert that the shadow state is released. It should then resume and wait until a new `m_MediaRec` reaches the prepared state.